The map fragment that hosts the web map does not build as written. Its two view fields carry bare @BindView annotations with no view id, and its WebView cache and geolocation paths come from a host accessor, H(), that is unclear. The fragment should wire up its WebView and progress indicator by id and get those paths from its owning activity. It should still load the map and keep its existing null guard.

Right now MapWebViewFragment declares m_LiveWebView and m_progressCircular with @BindView and no argument, so nothing ties them to R.id.web_view or R.id.progressCircular. The binding class calls Utils.b and Utils.c, and what those do is unclear. In the setup block, setAppCachePath and setGeolocationDatabasePath read getCacheDir() and getFilesDir() from this.H(). The comment there says the block must run only while that host is non-null. I'll give each annotation its id: web_view for the WebView and progressCircular for the ProgressBar. I'll replace H() with the standard getActivity(), which returns the same host activity and keeps the same null contract. The existing guard still decides whether this block runs, and I'm not adding a second check inside it. The comment still refers to H() and should be reworded to name getActivity().

This fragment can't be fixed alone. In MapWebViewFragment_ViewBinding the WebView lookup becomes findOptionalViewAsType, because the fragment null-checks m_LiveWebView before it touches either field. The progress circle becomes findRequiredViewAsType, and that class gains an empty unbind(). The same cleanup from H() to getActivity() and explicit @BindView ids has to go into MenuFragment, TriajeFragment, their bindings and AlertsPresenter so the module compiles together. A test should check that a missing web_view leaves the field null without throwing. It should also check that, with an activity attached, the WebView gets the cache and files directory paths and loads the map URL.